The BLE event hub hands out each stream under several interchangeable names, so a reader cannot tell that different screens and the background service are watching the same events. I want one name per stream, used everywhere, with no change in what any observer receives.

Right now the service's observer setup subscribes through three aliases. `deviceSubject()` returns the `notified` stream, `statusSubject()` returns the `connected` set, and `eventSubject()` returns `outOfRangeId`. Elsewhere the same objects are reached as `deviceState()`, `getDeviceSet()` and `outOfRange()`. Because the aliases hand back the identical `MutableLiveData`, switching to the single names only changes the spelling, not the behaviour. I could keep the aliases and mark them deprecated, but leaving them in place is what made the hub confusing, so I am deleting them outright. The compiler will then flag every remaining caller.

The mapping has to stay exact. `DeviceObserver(this, 0)` stays on `notified`. `OutOfRangeAlarmObserver(0)` stays on the connected `Set<String>`, and `OutOfRangeAlarmObserver(1)` stays on the out-of-range string stream. The lifecycle binding with this service as owner stays the same. Other screens, the tag settings test and probably further files still need the same renaming. A test should pin down that each observer is attached to the same object as before, ideally by counting watchers per stream.